In PersonSummaryDto, the working-time-pattern flag is exposed as isHasWorkingTimePattern, even though its JSON key is "hasWorkingTimePattern". The awkward name reads badly and does not match the payload. Callers should be able to use a property named after the JSON key.

PersonSummaryDto currently declares the flag as isHasWorkingTimePattern. A @SerializedName("hasWorkingTimePattern") annotation keeps the wire format correct, and its doc comment openly notes that the property name gains an "is" prefix. Both constructors assign it: the no-arg one sets it to false, and the full one copies the hasWorkingTimePattern parameter. The prefix is unclear in origin and makes call sites read as "is has". The fix is to rename the property to hasWorkingTimePattern and keep the annotation so the JSON key does not change. In the full constructor the parameter then shadows the property, so the assignment has to use this.hasWorkingTimePattern. I also want the doc comment to say the name now matches the key.

I could leave the name alone and add an alias getter, but that keeps two names for one value, so a plain rename is cleaner. Every caller that reads isHasWorkingTimePattern probably needs updating. Any Java caller would also move from isHasWorkingTimePattern() to getHasWorkingTimePattern(), so those sites need a look too. A test should check three things. Deserializing JSON with "hasWorkingTimePattern": true should set the property. Serializing should emit that same key and no "isHasWorkingTimePattern" key. The no-arg constructor should still default the flag to false.